In Actor, the Javadoc on advanceAnimation and getStateParam has lines that run past the width the rest of the file keeps to. That makes the comments awkward to read and out of step with the surrounding code. The comment wording is already right and should stay as it is. Only the line breaks need fixing, so every line sits within the usual width.

The comment above advanceAnimation explains how state changes look up a def.stateAnimations row: column 1 gives the animation id, column 2 the frame count, and playback restarts at tick 0. It also covers the three SpriteDef.stateTiming modes. The comment on getStateParam says it returns column 2 of the first matching row, or 0, and that setOverride uses this value as a duration. In the getStateParam comment the first line is longer than the line after it, probably because the qualified name def.stateAnimations was added to an existing sentence without reflowing the paragraph.

I only move line breaks and keep every word, so the meaning cannot drift. I don't touch the method bodies, so behaviour is unchanged and there is nothing new for a test to pin down. The only check needed is that the file still compiles and the existing tests still pass. Other test classes are getting small rewordings of their own class comments in the same pass, but those don't depend on anything here.